The start example and the activity tests call the engine's private Java methods (create_dictionary, load_audio_data_sfx, play_sfx, save_data, load_data, trapSystemBackButton) through Robolectric's reflection helper. Each argument has to be wrapped with its class, so a single call stretches over several lines. That buries what the example is meant to show: how the engine calls into the activity. The wanted outcome is that these calls read close to a plain method call, with the arguments written directly. The behaviour being exercised does not change.

Today the example calls ReflectionHelpers.callInstanceMethod and wraps every argument in ClassParameter.from with an explicit class: String.class, long.class, boolean.class, float.class, int.class, byte[].class. The play_sfx call alone takes three lines for four arguments. SlamActivityTest does the same for trapSystemBackButton and load_audio_data_sfx. Since the example is the README's start point, this noise is exactly what a reader sees first. I want one shared test helper, Engine.call(target, name, args...), that takes the values as they are and finds the method itself.

The helper has to map boxed arguments back to the primitive parameter types the engine methods declare. A Long has to match a long, a Boolean a boolean, a Float a float and an Integer an int, and a byte[] has to pass through unchanged. A cast such as (long)sound.length is still needed at the call site, because an int would box to Integer and not match a long parameter. The return value should be generic, so `int soundID = Engine.call(...)` and `byte[] loaded = ...` assign without a cast, the same way callInstanceMethod's results are assigned now. Matching probably needs to go by name plus a parameter check. I should check whether any of these methods is overloaded, since that could make a lookup ambiguous. If the method is private, the helper also has to make it accessible.

Once this is done, the ClassParameter imports can go from both files. SlamActivityTest keeps its ReflectionHelpers import, which it presumably still uses elsewhere in that file. The example and the existing tests already pin the helper down. Saving three bytes and loading three back, the sound id not being -1, and the back-button trap holding and then releasing all have to behave exactly as they did through the reflection helper.